The DCM processing code hard-codes the 1900-byte record length in many places: the read buffers, the progress percentage, the file-length check, the read loops, the temp-file copy and the length passed to `Filtro`. `Dcm` already defines this value as `LUNG_RECORD`. With so many scattered copies, a future change to the record length could easily miss one and leave reads and progress math inconsistent. Each use should refer to the single shared definition, with behaviour unchanged. A couple of small readability fixes in the same methods are welcome too.

Today `elaboraFile` allocates `rigaByte` as a 1900-byte array, both at the start and again on each pass of the loop. It keeps reading while `in.read` returns exactly 1900. It computes progress as `contatoreRecord * 100` divided by `lFile / 1900L`, and the same formula appears in three `aggiornaPercentuale` calls. It flags diagnostic 1059 when `lFile % 1900 == 1`. `scriviFileTemp` uses the same 1900 for its buffer and loop test, and `verificaFornitura` passes 1900 to the `Filtro` constructor. All of these mean the same thing, the fixed DCM record length, but nothing ties them together.

`Dcm.LUNG_RECORD` already names that length, so I'll point every one of these uses at it rather than adding another constant locally. A local field in this class would just be a second source of truth next to `Dcm`. Since this code reads and writes Dcm-format records, `Dcm` is the natural owner. The initial guard `lFile >= 1900` in the percentage ternary changes in the same way, so the "only a record A exists" fallback to 100 stays tied to the same value.

One detail needs care. The old divisors were written as `1900L`, forcing long arithmetic. `lFile` is probably a long file length, so `lFile / Dcm.LUNG_RECORD` should still be evaluated as long even if the constant is an int. I still need to check the declared types of `lFile` and `LUNG_RECORD` to be sure nothing narrows before the outer `(int)` cast. The modulo check and the `i == Dcm.LUNG_RECORD` loop conditions keep exactly the same comparisons, only with the named value.

I'm deliberately leaving some numbers alone. The 3800-byte threshold for keeping the generated DCM is described in its comment as more than two records, and the substring offsets 1843 and 1863 in `scriviFileTemp` are field positions, not the record length. Rewriting them in terms of the constant would be a different change, so they stay as they are. This keeps the edit purely mechanical: every value is identical to before, as long as `LUNG_RECORD` really equals 1900, which I should confirm in `Dcm`.

While I'm in `elaboraFile`, the local `File x` used to check and possibly delete the output DCM gets the clearer name `fdcm`. The keep-or-delete condition, the `setCodiceErrore("")` and `verificaDcm()` path, and the `delete()` branch stay the same. In `liquidaDichiarazione`, the temporary `invokeResult` exists only to be passed to `Util.aggRc`, so I'll pass the cast result of `invokeMethodFrom` directly. The evaluation order stays the same: `preliquida` runs first, then the reflective `liquida` call, then the merge.

For testing, I want a run over a well-formed input of several records to give the same return code, the same progress percentages, and the same DCM output as before. A file whose length leaves a remainder of 1 should still raise diagnostic 1059. A file holding a single record A should still report 100 percent. The temp-file rewrite in `scriviFileTemp` should still copy records through unchanged apart from the zeroed field. `Filtro` should receive the same record length as before.